The seat layout manager no longer builds: it filters slots by a `needUi` property that the slot model no longer exposes, because the flag is now `isNeedUI`. The layout manager should compile again and keep sizing and placing exactly the UI-visible slots.

In CommonFenneVanLayoutManager, two places filter `seatLayout.slots` down to the slots that need UI and then index into that list by adapter position. One sets the view's layout width from `scaledWidth` times `playViewParams.right`. The other computes left and top offsets. Both read `it.needUi`. The slot model has renamed that flag to `isNeedUI`, so both call sites have to follow, probably along with the model change itself. I'm renaming the access rather than adding a `needUi` alias on the slot, because an alias would leave two names for one flag. Any other users of the old name elsewhere in the project still need a look.

The logic stays the same. Positions still index the filtered list, and that indexing throws if the position goes past the number of needUI slots. The elvis `?: return` on a non-null element doesn't guard against that. The `top` value still gets no `playViewParams.top` offset. A test should check that a mix of needUI true and false slots gives the same widths and positions as before.